On the wishlist screen, tapping Home in the bottom navigation bar does nothing useful. Tapping Profile opens the home screen instead. Also, a logged-out user sent to login from the wishlist is tagged as coming from the account screen. Both should point at the wishlist's real targets.

In WishlistActivity the ChipNavigationBar listener compares the selected id against R.id.navigation_profile and opens HomeActivity for it. So the profile item leads home, and the home item matches no branch that starts HomeActivity. The fix is to compare against R.id.navigation_home. That lines the listener up with the cart branch and with how FeaturedActivity maps the same ids. I should check that R.id.navigation_profile is still handled, or should be, so Profile still opens AccountActivity.

When userId is null, the login intent carries "screenActivity" = "AccountActivity". That was probably copied from another screen. LoginActivity probably uses this extra to decide where to return, so the wishlist should send "WishlistActivity", the way the cart now sends "CartActivity". I still need to confirm that LoginActivity recognises that value. A test should pin down two things: tapping Home opens HomeActivity, and the logged-out redirect carries "WishlistActivity".